The attendee model class is named `Attendee2`. The trailing digit says nothing about what the class represents, and it hints that a second, competing attendee class exists. It should carry a descriptive name, and every reference across the app, including the leaderboard tap handler, should use that name. Behaviour must not change.

In the leaderboard fragment, the item click handler takes the `LeaderboardEntry` at the clicked position and builds an `Attendee2` from its serial. It then posts that proxy through `ActionDispatcher` so the attendee can be opened. The class name is the only thing wrong. Many other places construct, cast or type-check the same class: the live-stream adapter, the direct message inbox adapter, `MessageStore`, `NoteStore`, `AccessChecks`, `UserSyncManager`, the favorite and fragment sections, the `DataObject` factory and the Kotlin `typeName` mapping. I could add a subclass or a typealias, but that would leave two names in use, so I'll do a plain rename everywhere in one go.

The string type keys "attendee" and "a" stay as they are, and so does the "attendee" result of `typeName`. That means stored data and `isType` checks keep working. The static helpers such as `openAttendee` and `queryAttendeesBySerialsAndTypes` move along with the class. A test should confirm that `DataObject` still builds the renamed class for "attendee" and "a", and that a leaderboard click still posts an attendee carrying the entry's serial. Remaining references in files I haven't touched still need checking.